The music-stopping code in PanoramaActivity.onStop still uses the old helper and field names: AppUtils, SoundManager.currentTrack and secondaryPlayer. Those have been renamed to CardUtils, trackResId and nextPlayer, so the screen no longer compiles. It needs to follow the new names and keep stopping background music the same way.

In onStop, PanoramaActivity reloads preferences. When background sound is on and the app is no longer visible, it marks the track as stopped with -1, stops the current player and the secondary player inside a try that ignores failures, then nulls both player fields. The visibility check and the field names point at things that are being renamed: the visibility helper now sits on CardUtils, the track field is trackResId and the second player is nextPlayer. BackgroundSoundListener carries the same stop sequence and is moving to the same names.

I'll keep this to a rename and leave the logic untouched. The order of the steps, the ignored stop exceptions and clearing the fields even when stop throws all stay as they are. The comment that mentions AppUtils.isAppVisible gets updated too. I still need to search the project for any other use of the old names. A test should show that leaving the app with background sound on sets trackResId to -1 and clears both players, and that switching between screens keeps the music playing.